The ability kinds in Hand are named only KIND_0 through KIND_8. Call sites such as the battle code read Hand.KIND_1 or Hand.KIND_7, and nothing there says what those checks mean. Each kind should carry a name that describes the ability it selects, so the combat rules can be read and kept up without guessing.

Hand declares nine public static byte constants, KIND_0 to KIND_8, with values 0 to 8. Other code passes them to getResistance to roll ability chances. BattleUnit is one caller. It uses KIND_1 when deciding whether mana is saved on a cast, and KIND_7 in the double-cast roll. I am giving each constant a meaningful name: EXTRA_ATTACK, MANA_SAVE, LIFE_STEAL, COUNTER, EVADE, REFLECT, ABSORB, DOUBLE_CAST and STATUS_HIT. The byte values and their order stay exactly as they are, so any stored data or table indexed by these bytes keeps working.

The meanings for slots 1 and 7 follow from where BattleUnit uses them. For the rest I should check each place that reads them before I commit to a name. I am only renaming, not changing modifiers, so nothing else in Hand moves. Every reference to KIND_n has to be updated, including the two in BattleUnit. The GameConfig limits are being renamed in the same pass, so BattleUnit's uses of minGap, maxTotalI, maxStatN and maxStatM change to maxCombo, maxAttack, maxSpeedLimit and maxDefenseLimit, and the comments that mention them change too. A compile of the whole project is the real check here. A small test could also pin each constant to its byte value.